The white dots indicator falls out of step with its pager when pages are added or removed through item-range notifications rather than a full data change: the dot count goes stale, and a dot may open the wrong page. Dots should always match the pages and open their own page.

Right now the adapter observer only overrides onChanged, so only a full notifyDataSetChanged triggers syncWithAdapter. Inserts and removals reported as item ranges leave the dots untouched. I'll override onItemRangeInserted and onItemRangeRemoved to call syncWithAdapter too. Recomputing everything is simpler and less error-prone than adding or dropping dots at positionStart. I'm leaving moves and range-changed events alone, since those don't change the page count.

The click handler captures position from the loop counter i. When dots are added to an existing row, that counter is probably relative to the dots being added in that call, not the dot's real index. I'll capture dots.size() at creation instead. That only gives the right index if the view joins the dots list after this point, which I still need to confirm. A test should start with a few pages, insert and remove ranges, and check the dot count each time. It should also click the last dot after an insert and check that the pager lands on the last page.